The publisher-selection dialog takes a string argument called pubType, both in the call that opens the dialog and in the dialog's data setter. That value is really a grade key: it goes to EngResManager's getBook as the second argument, next to the publisher key. The name misleads callers and readers into passing or expecting a publisher type. The parameter should be named for what it is, with no change in behaviour.

Right now showPublishSelectDialog takes a String named pubType and hands it straight to PublishSelectDialog.setData. setData walks resEnglish.getPublisherList() in order and calls EngResManager.getInstance().getBook(publisherInfo.getKey(), pubType) for each publisher. It adds each non-null BookInfo to bookInfos, so publishers without a matching book are left out. The publisher is already supplied by publisherInfo.getKey(). The other argument picks the book within that publisher, and the dialog's gvGrades grid suggests it is a grade. Calling it pubType is wrong and invites callers to pass the wrong value. The fix is a pure rename to gradeKey in both signatures, in the setData call, in the getBook call, and in the comment that names the parameter.

I'm not adding a wrapper or a second overload. Java parameter names aren't part of the call contract, so existing callers compile unchanged. It is still worth checking the call sites to confirm they pass a grade key and to tidy any local variables named pubType there. Nothing else changes: the early return when books or publishers are missing, the clearing of bookInfos, and the one-book-per-publisher filtering all stay as they are. Because behaviour is identical, no new test is strictly needed. An existing test of setData, if there is one, should still show that only publishers with a book for the given key appear, in publisher order.